The comparator that checks a grid against its snapshot crashes with a NullPointerException in two cases. One is a tagged cell whose value is null. The other is a grid column with no tag. Both are normal grid states. A null cell should be treated as having no text, and an untagged column should be skipped the way checkColumnExistanceForGrid already skips it, instead of aborting the whole comparison.

In the cell comparison, when l_IndexofTag is greater than -1, the code casts l_ControlComponent to JLbsGridBase and calls toString() directly on the result of getCellValue(p_RowIndex, l_ColumnIndex). An empty cell makes that throw. I will fetch the value into a local first and set l_CurrentCellValue to null when the value is null. Whatever compares l_CurrentCellValue afterwards still needs a look, to confirm it handles null. The other branch already returns text through getGridCellText, so I leave it alone. Returning an empty string instead is an option, but that would make a null cell equal an empty snapshot string, which I'd rather not assume.

In the column loop, ((Integer) l_Column.getTag()).intValue() unboxes a null tag and throws, and the existing comment admits there is no null check. I want it to behave like checkColumnExistanceForGrid. When the tag is null, l_ColumnTag becomes -1 and l_ElemIndex is set to null without looking anything up in p_NodeColumnIndexes. That way a stray -1 key in the table cannot match. The existing comment says a column whose tag is absent from the table is not checked, so I expect a null l_ElemIndex to skip the column, but I should confirm what the rest of the loop does with it. Non-Integer tags still fail the cast, and I leave that as it is. Tests should cover a tagged null cell, an untagged column next to tagged ones, and the hidden-column index counting that follows it.